When a game sound Player is started for the first time, it only gets ready and does not play, so the first start is lost. It should play as soon as it is ready, unless pause was called before then, in which case it stays paused at position 0. A Player closed before its background setup finishes should never create the underlying player at all, so no stray audio or resources are left behind.

Right now the first start() only prepares the Player. The test helper prepare() documents this: it calls start() and then polls getCurrentPosition() until it is no longer negative, idling the main looper between polls. A second start() is therefore needed before any sound is heard. The setup is probably asynchronous, and that opens two gaps. A pause() that arrives before the Player is ready has nothing to act on. A close() that arrives before the setup runs probably does not stop the setup from building a player afterwards. The fix I want records what was asked for before readiness. Once ready, the Player plays only if the last request was to play, and it skips creation entirely if it was already closed.

For the tests, I pull the polling loop out into a static waitForReady(Player) so I can use it on a second instance. One test checks that player is playing right after prepare(). It then makes a separate Player on s1.wav, calls start() then pause(), waits for it to be ready, and expects position 0 with isPlaying() false. Another test calls start() then close(), idles the looper for a while, and expects getCurrentPosition() to stay at -1, meaning no player was ever made.